The room screen fragment no longer builds against the reworked family view model and shared helpers. Those now expose their state as plain properties, and several operations, flows and callbacks have been renamed or now take different argument types. The fragment should build again and behave exactly as before. That covers reading tab, type and groupType from its arguments, loading group status per room, toggling device switches, showing notification times, checking the storage permission, the paging indicator and the device-select popup. The rest of the family and home screens are being moved to the same API at the same time.

Today the fragment drives its view model through setter calls: setRoomName, setHouseType, setDeviceType, setDeviceList, setEditing and setCurrentIndex. It reads isReady and groupTypeIds, calls sendDeviceSwitch and loadGroupStatus, and collects streamUrlFlow as a bare URL and groupSwitchFlow as a refresh signal. The view model has been reworked so state is exposed as mutable properties with the operations renamed, and none of these calls resolve any more. The sibling device fragment and home fragment are moving the same way: setters become assignments, getter methods become properties and card-type accessors become properties. So this is a straight port. I don't intend any behaviour change.

Most of it is mechanical. I assign roomName, houseType, deviceType, deviceList, editing and currentIndex directly, and read ready in place of isReady. Switch toggling goes through switchDeviceStatus with the same single DeviceStatus: the target is 0 when switchOn is "1" and 1 otherwise. Group status loading moves to loadGroupDeviceInfo with the same arguments. That is lightCard or curtainCard with an empty room code on the all-house tab, and otherwise the current deviceType with the roomCode of the first room whose name matches the tab. When no room matches, still nothing is requested. The group refresh now listens on groupInfoFlow and still just calls refreshStatusByGroup. The device-select popup's listener interface is renamed to OnDeviceSelectedListener, and its callback keeps the name onDeviceSelected.

A few spots need more than a rename. streamUrlFlow now emits a response wrapper rather than a string, so I pull data?.url out of it. When that is missing I pass an empty string to checkCameraUrl and do not skip the call, so the existing empty-URL handling there still runs. deviceType is now a non-null String property. Bundle.getString with a non-null default should, as I understand it, only hand back the default when the key is absent or null, so asserting non-null there shouldn't throw for the documented defaults. The spanWidth expression's type no longer matches its Float field, probably because toPixels now yields different numeric types for Int and Float receivers. An explicit toFloat on the whole result keeps the arithmetic order intact.

The helper changes are the riskier part. CommonUtils.isPermissionDenied now takes a single permission string instead of an array, and the storage check only has one permission, so the call stays equivalent. CommonUtils.formatTime now wants a Long and an explicit formatter. I pass item.time converted to Long and a "yyyy-MM-dd HH:mm" SimpleDateFormat. I still need to check that this pattern matches what the old single-argument overload produced, or the notification list will show a different time format. The formatter is built without an explicit locale, which lint may flag.

The insertion of newly selected devices used to skip entries whose thirdRealId was in groupTypeIds. The view model now offers groupNames for this. I should confirm that collection still holds the same identifiers that thirdRealId is compared against. If it holds display names, selected devices would land at index 0 ahead of the group cards instead of after them.

A test should pin down the behaviour that the port must not change. The argument defaults to tab "", type 1 and groupType lightCard. The switch target is computed from switchOn as described. The current index is clamped to the last point when the data shrinks. Selected devices are inserted after the leading group cards. The stream URL falls back to empty when the response has no data. The notification time string should also match the previous format for a known timestamp.